The "authentication failed" screen can lose track of which user it is showing. The user id and type live only in static fields, and another instance or a process restart can overwrite or clear them. When that happens, the auth info request goes out with the wrong or empty values. Separately, the "正在获取验证信息" loading indicator never goes away. This happens when the request errors, and also after a successful response. The screen should reliably load info for the correct user and always dismiss its loading state.

Right now newInstance copies client_userId and client_userType into the static userId and userType. It creates an empty Bundle for the arguments. initData then shows a delayed loading dialog and calls getPresenter().getAuthInfo(userId, userType) using those statics. The statics are shared by every instance, so a second newInstance call overwrites the values the first fragment relies on. If the fragment is recreated from saved state, only its arguments survive, and they are empty. I'll put both values into the arguments Bundle. In initData I'll read them back when the Bundle contains "userId", and fall back to the existing statics otherwise. I keep the statics rather than deleting them because other code may still read them; that needs a look. Also, onError is empty, and isAuth on success never calls closeDelayLoading, so the spinner stays up.

For errors I'll use closeDelayLoading with a short failure message and a 600 delay. On success I'll call plain closeDelayLoading before processing the data. The non-success branch of isAuth probably still leaves loading open, so I should check it. Tests should cover three things. Two instances created with different ids each request their own id. A recreated fragment still sends the right values. The loading dialog closes on both error and success.